Our filterable multi-type expandable adapter reaches into its base adapter through short, unclear member names (e, g, y, x, K) and treats the expansion state as a list of booleans. It needs to work against the expandable RecyclerView library's named API, where each group's expansion flag is keyed by its group index. Refreshing the data should still give a fully collapsed state matching the group count. Removing a group should remove its rows and keep every remaining group's expanded or collapsed state. A crash investigated through the "ExpandableCrash" logging depends on that state staying aligned with the groups.

Right now refreshData copies the data set into this.e.groups, builds expandedGroupIndexes as an ArrayList of Boolean with one false per group, and then assigns this.e into this.g.b, which looks like handing the list to the expand/collapse controller. removeItemAt unflattens a flat position with this.e.a, switches on elp.d, and reads elp.a and elp.b as the group and child positions. It notifies through y and x, and isGroupExpanded goes through this.g.b. These names are unclear. Reading them against the surrounding comments, they map onto the library's expandableList, getUnflattenedPosition, groupPos, childPos, type, notifyItemRemoved, notifyItemRangeRemoved and isGroupExpanded. I'll switch to those names.

The bigger change is the type of expandedGroupIndexes. In the library API I'm targeting it is a SparseBooleanArray, not a list. In refreshData that means creating it with the group count as its initial capacity and calling put(i, false) for each index. That keeps the logged sizes equal, which is what the Crashlytics lines are there to confirm.

Removal is where a direct translation would go wrong. In the list version, removing the entry at groupIndex moved every later flag down one place, so flags stayed aligned with groups. SparseBooleanArray.delete(groupIndex) would only drop that key and leave a gap. Every group after it would then read the flag of the group that used to precede it. So after removing the group from groups, I rebuild the array: for each new index i, I take the old value at i when i is below groupIndex, and the old value at i + 1 otherwise. A missing key reads as false, so a group that never had a flag stays collapsed. I read isExpanded with isGroupExpanded(removed) before touching anything, because the removed group's flag disappears in the rebuild. Expanded groups notify a range of getItemCount() + 1 rows (the header plus its children); collapsed ones notify a single row.

I'm dropping the reassignment of the controller's list reference. refreshData and the removal only replace fields on the existing expandableList object, never the object itself, so a controller that holds that same instance sees the new groups and flags. I still need to confirm that the controller really holds the same ExpandableList instance as the adapter. If it keeps its own copy, this breaks quietly. isGroupExpanded(int) now delegates to super, which should read from the same shared state.

The child case, type 1, stays the same in behaviour. A RemovableExpandableGroup drops the child at childPos and a single item removal is notified, and other group types are left alone. Edge cases to think through are removing the last group (the loop simply runs one fewer time), removing the first group (every flag shifts), and an empty data set in refreshData, which gives an empty array. Other files that read expandedGroupIndexes as a list, or use the old short names, probably need the same update. I'll search for them.

Tests should pin these down. After refreshData, the group count and the flag count match and every group is collapsed. Removing a collapsed group between an expanded and a collapsed group keeps both neighbours' states, with the later one now at the lower index. Removing an expanded group with three children notifies a range of four starting at its flat position. Removing a collapsed group notifies one item. Removing a child from a removable group notifies one item, and a non-removable group is left unchanged.